Loading rows into a registered table fails when a date column holds a NULL. The value reaches the date formatter, which throws a NullPointerException. That exception is not an SQLException, so the surrounding error handling does not catch it, and the whole load aborts. The same thing can happen when rows come from an attribute collection whose time value is missing. A null date should be stored as null in the row, the same way null string columns already are. The query path should also release its JDBC statement once it is done.

Today every date column in the row-building loops goes straight through formatter.format. In the ResultSet paths that is formatter.format(rs.getDate(i)). In the collection paths it is formatter.format(coll.getTime(...)). When the column or attribute is null, the formatter throws a NullPointerException. The existing comment already says this: the exception escapes the SQLException catch. Non-date columns use rs.getString or coll.getString, which probably return null for missing values and get added as null. So the fix is to make the date branch behave the same way.

There are four call sites, two for ResultSet and two for collections. Rather than repeat a null check at each one, I'll add two small helpers. One takes the ResultSet and index, the other takes a java.util.Date, and each returns null when the value is null and the formatted string otherwise. For the ResultSet case I'll read with getTimestamp instead of getDate. java.sql.Date drops the time-of-day, so if the formatter pattern includes hours and minutes, those come out as zero. getTimestamp keeps them, and the formatter accepts it because it is a java.util.Date. That does change the output for date columns that carry a time, so it is worth checking that the pattern expects this. The ResultSet helper declares SQLException, which the callers already handle. I'll also replace the stale comment.

Separately, the method that runs a query with createStatement never closes the statement. I'll wrap the execute and insertAll calls in try/finally so stmt.close() always runs, which also closes the ResultSet. The outer SQLException catch stays as it is.

Tests should cover three things. A row with a NULL date column loads with null in that position and no exception. A collection with a missing time attribute does the same. A timestamp with a time component formats with that time kept.